When the logged-in shopping cart syncs with the server, any item the user adds or deletes locally while the sync is running is wiped out afterwards and never reaches the server. After a sync, only the changes that were actually sent should be cleared, so later edits are kept for the next sync.

Right now the sync routine takes a snapshot of deleteRoom with show() and passes that list to deleteOnServer. It then takes show() of the current items and sends them to syncOnServer. After both calls it runs addRoom.clear() and deleteRoom.clear(). Those server calls take a while, and the user can still edit the cart during them. An add or delete made in that window goes into addRoom or deleteRoom, and the blanket clear throws it away even though it was never sent. The cart ends up out of step with the server.

My fix is to take a snapshot of addRoom before the syncOnServer call, just as dl already does for deletes. Afterwards I delete only the items in those snapshots from addRoom and deleteRoom, so anything added mid-sync stays queued for the next round. netRoom is still cleared and refilled from the server result. I probably need to check that delete matches items the same way the rooms store them, whether by equals or by identity. A test should add and delete items while a slow server call is in progress, then confirm those items are still in addRoom and deleteRoom once the sync finishes.